The "just under one cent" tolerance 0.009999999 is typed out by hand in the amount validator, the rate models, the deposit validation, the edit-text formatting and the payment/share display. It should live in one shared place, so every check stays consistent and future tweaks happen once.

Right now AmountValidator's default constructor sets mMinimumAmount to the literal 0.009999999. The same literal appears elsewhere: in BaseFloatingRate and AmountBasedRate isEmpty/validate, in Deposit.validate, in FormattedEditText's currency and percent display, in the refill/withdrawal display in PaymentWrapper and ShareUtil, and in the end-balance equality check in ComparisonResultView. Each copy except the ComparisonResultView check relies on the same reasoning: a value parsed or summed to 0.01 must still pass despite floating-point rounding. The risk is that one copy gets edited and the others drift. A shared constant on Const, DOUBLE_ZERO_THRESHOLD, fits better than a helper method, because the comparisons differ in direction. The isEmpty checks use less-than, while validate and display use greater-or-equal. I want those operators to stay exactly as they are.

The value must stay 0.009999999, and every comparison operator must stay unchanged. So BaseFloatingRate.isEmpty and validate remain exact opposites, and the constructor overload that takes an explicit minimum is untouched. A test should pin the boundaries. AmountValidator must accept 0.01 and a value like 0.0099999999 and reject 0.005. BaseFloatingRate must still treat 0.01 as valid and not empty. Other files use the literal too, so I still need a project-wide search.